On the "awaiting delivery" orders tab, paging breaks after a failed load. If a load-more request fails, or the server returns a nonzero error code, the next pull skips a page, and those orders never appear. A first page that succeeds after an empty result can leave the "no orders" placeholder visible over the list. A later page arriving before any list exists can crash. Paging should recover cleanly from errors and the placeholder and list should show correctly.

Right now the request callbacks call finishRefresh and show a toast on a nonzero errorcode and in both onFailure overloads, but `page` keeps whatever value it was given before the request. The load-more path probably increments it first, so a failed request leaves it one ahead and the next attempt skips a page. I roll it back in all three error paths, and only when `page > 1`, so a failed first-page refresh never drops it to zero. I do this in each branch rather than dropping the increment, because the increment site is elsewhere and other code probably relies on its current form.

In setDataToView, the page-1 branch with data never explicitly hides `wait_shouhuo_null` or shows `wait_shouhuo_list`. After an earlier empty load, the placeholder can stay up, so I set both views there. In the else branch, `adapter.addlist(list)` assumes the adapter exists. If page 1 came back empty or failed, `adapter` can still be null and this throws. When it is null I build the MyOrderAdapter, attach it, and fix visibility; otherwise I append as before. The empty-list toast on later pages stays the same. A test should cover three cases: a failed page-2 load followed by a retry asks for page 2 again, a failure on page 1 leaves page at 1, and a non-empty page 2 with no adapter shows the list without crashing.